The string every locale returns for the "chat with the driver" label is exposed under the name `cardValidationWarning`, which says nothing about what it holds. Anyone wiring up the driver-chat screen gets misled, and someone could reuse it for card validation. The accessor's name should match its text.

In every locale class I've checked, the accessor named `cardValidationWarning` returns a "chat with the driver" phrase. Somali returns "La hadal darawalka", the default class "Chat with the driver", Polish "Czatuj z kierowcą", and so on. Nothing about card validation appears in any of these texts. The sibling method `chatWithCustomer` already follows the plain naming pattern, so the fix is to rename the accessor to `chatWithDriver` and leave every returned string exactly as it is.

Keeping the old name with a deprecated alias would leave the confusion in place, so I'd rather rename it everywhere. Every implementation overrides a method on the `LocalizedStrings` interface. That means the interface declaration and every implementing class have to change together, or the build breaks. This includes the ones with oddly padded overrides, like Turkish, and the one oddly named `LocalizedStrings2`. Call sites that read the label also need updating, and I still need to search for them. A test should check that each locale's `chatWithDriver` returns the same text the old accessor returned.